On the staff passcode screens (attendance clock-in/out, staff login, and the passcode step of supervisor authorization), tapping "Forgot?" lets anyone type a new passcode straight away and overwrite the staff member's existing one. No one checks who is doing it. A forgotten passcode should be set anew only after a supervisor has approved the reset with their own passcode. Until that approval comes back, the old passcode must stay, and the screen must stay open. Once it is approved, the normal create-and-confirm flow should follow, and the screen should then finish successfully for that staff member.

Today the "Forgot?" left button on the PFLockScreen fragment goes straight to showCreateFragment(). In AttendancePasscodeActivity that is the whole handler. So a staff member with passcode "1111" can tap Forgot?, enter "2468" twice, and the stored passcode becomes "2468" with nothing in between. The login passcode screen probably wires its left button the same way, and I still need to check the passcode screen used in the auth flow too. The cause is just that the reset path has no gate.

The codebase already has a supervisor approval flow. StaffAuthActivity lists staff, and picking one opens AuthPasscodeActivity for that supervisor's PIN, with the answer coming back as an activity result. I'd rather reuse that than build a new dialog or check the supervisor's rights inline. So the left button will start StaffAuthActivity for result with AccessAndAuthType.AUTH_PAGE. An onActivityResult override will call showCreateFragment() only when requestCode is AUTH_PAGE and resultCode is RESULT_OK. A cancelled or failed approval leaves the login fragment in place. That is the edge case that matters: nothing may change the stored passcode before approval. Because the login fragment stays up, digits typed after Forgot? are checked against the old code, not saved.

The same change goes into each passcode activity that offers Forgot?. I'm not yet sure whether the existing override in any of them already handles other request codes, so I'll check each one. The tests also need a helper to drive the approval. A StaffShop.approve(activity, request, supervisorId, pin) builds StaffAuthActivity from the requested intent and clicks the supervisor in R.id.staff_auth_staff_list. It then builds AuthPasscodeActivity from the nested request, enters the PIN, feeds each result back up the chain, and idles the main looper.

The test for each of the three suites is forgottenPasscodeIsSetAnewOnlyAfterSupervisorApproves. It clicks Forgot?, enters "2468" three times, and asserts the passcode is still "1111" and the activity is not finishing. It asserts that the next started activity for result is StaffAuthActivity, and approves as the owner with "1234". After approval, two entries of "2468" should store the new passcode. A third entry should give RESULT_OK with the staff id in the "ss" extra.